The lecture player screen misbehaves when it is opened with bad or unexpected input. If the intent carries no lecture id, the screen quietly goes ahead with lecture 0 instead of showing an error. When it does decide to show an error and close, or when a deep link arrives for a user who is not allowed in, setup keeps running anyway. Opening a new lecture while the player is already on screen leaks the sound player and leaves bookmark listeners tied to the old lecture. Bad input should end cleanly, and switching lectures should not pile up stale state.

Right now checkIntentAndFetchData reads lecture_id with a default of 0 but checks for -1, so a missing lecture id never trips the guard. Even when the guard does trip, showGenericErrorAndFinish is called and the method keeps going into bookmark and auth handler setup on an activity that is closing. handleDeepLinkIntent has the same issue: when the user is missing or userType is "1" it calls finish() but then goes on to read the intent data and returns whatever it computes. Both onCreate and onNewIntent then move on to loadLectureData or checkIntentAndFetchData regardless.

To fix it, I'll make the lecture_id default -1 so the existing check means something. I'll return right after showGenericErrorAndFinish, and return false after finish() in the deep link handler. Callers can't tell a false that means "finishing" from a normal false, so in onCreate and onNewIntent I'll check isFinishing() right after handleDeepLinkIntent instead of adding a new return type. That keeps the method's meaning intact for the other path.

The MediaPlayer is created again on every setup pass, and the existing comment says this runs on each new intent or data load, so I'll release the old one before making the new one. For onNewIntent on a started activity, checkIntentAndFetchData builds a new bookMarkHandler. The old handler's onStart and its listeners were probably wired in onStart, so I want to stop the old handler and call removeListeners before the rebuild. Afterwards, if the activity is still running and the handler exists, I start the new one and call attachListeners. I'll gate this on the lifecycle being at least STARTED, because if onNewIntent comes before onStart the normal lifecycle will take care of it. I also skip the restart when the rebuild ended in finishing. I still need to confirm that removeListeners and attachListeners are symmetric and safe to call twice.

For tests: an intent without lecture_id should show the error and finish with no handlers built. A deep link for a disallowed user should finish without fetching. Delivering onNewIntent to a resumed player should leave exactly one set of listeners and a single live MediaPlayer.